ShadowOffsetLayerBlock takes a parameter called shadowElevation, but the value is only ever used as the graphics layer's alpha. The name misleads callers into passing an elevation where an opacity is expected. The parameter should be named for what it actually controls.

Right now ShadowOffsetLayerBlock exposes a constructor property named shadowElevation, and the only thing done with it is assigning it to graphicsLayer.alpha. Nothing sets graphicsLayer.shadowElevation from it. So a caller reading the signature would reasonably hand in an elevation in some unit, when the block really wants an opacity value. The translation logic, including the clip and insets adjustment, does not touch this value at all.

I'm renaming the property to alpha rather than changing the behaviour to drive shadowElevation, because the existing assignment to alpha looks intentional and the layer's output should stay exactly the same. Since this is a constructor property, any call sites that pass it by name, and probably tests that build the block, need to be updated to the new name. Positional callers keep working as they are. A test should pin down that the value passed in shows up unchanged as graphicsLayer.alpha, and that the translation values are unaffected.